The set-meal dish list shows wrong rows once the list scrolls and reuses views. A dish with no tastes can show taste buttons left over from another dish. A chosen dish in a full group can stay greyed out, because it keeps whatever disabled state the reused row last had. Also, in a group where every dish must be taken (shown as already chosen and not changeable), the chosen dishes can still be clicked and dropped. Each row should show only its own dish's tastes and the right enabled state, and fixed groups should not be editable.

In the adapter's getView, the taste RadioGroup rgroupKouWei is cleared with removeAllViews only inside the branch where getGroupDishTastes is non-null and non-empty. When a recycled row is bound to a dish without tastes, the clear never runs, so the previous dish's radio buttons stay. The fix is to clear unconditionally before that check. The tastes branch then only adds buttons, and a tasteless dish ends with an empty group.

judgment has a similar recycling gap. When the group is full (max < number + 1), it disables the row only if the dish is not chosen. For a chosen dish it sets nothing. A view reused from a disabled, unchosen row therefore stays disabled even though the dish is chosen and should be clickable to drop it. I make the full-group branch set the state explicitly in every case: disable when the group is full and the dish is unchosen or the group is fixed, otherwise enable. Every path through judgment now writes enabled on both chkDish and convertView.

The fixed case covers a group whose getNeedChooseNum equals its getTotalNum. I compute this in the same loop that finds max from dishTypeInfos, comparing the two as strings, the way they are stored. I could derive it from the header text the view draws, but using the same data is more direct. If no dishTypeInfos entry matches the group, max stays 0 and fixed stays false. Unchosen dishes are then disabled, as the existing comment says, and chosen ones are now enabled. One edge case: a fixed group whose dishes are not all chosen yet has number + 1 ≤ max, so its rows stay enabled until it fills. I should check that getView pre-selects these dishes so the group is full from the start.

Tests should bind a tasteless dish's position into a view recycled from a dish with tastes and check that the RadioGroup has no children. They should also fill a group, then bind a chosen dish's position into the disabled view of an unchosen one and check that the result is enabled. The javadoc on judgment should mention fixed groups.